In the forum search screen, the private method that fetches search results is called getGroupList, even though it asks the view model for forums. The name misleads anyone reading the search and paging code into thinking groups are being loaded. The fetch should carry a name that matches what it loads. Nothing the user sees should change.

The fragment's fetch method, getGroupList, calls searchViewModel.getForumList with the search text, limit, page and apiKey. It also registers an observer for the ForumSearchModel result. This is a forum search fragment, so the "Group" name is a mismatch, probably left from similar code. The method is called from two places. One is onLoadMore, which adds a null placeholder row, raises page, and then fetches. The other is the delayed Handler runnable that runs after an 800 ms post when connected. The comment in onLoadMore also names getGroupList as the thing that removes the placeholder row.

I'll rename the method to getForumList. Its name then matches the view model call it wraps. Both call sites and the comment must change with it. The method is private, so no other class can depend on it, and behaviour stays the same: paging, the placeholder row and the observer registration are all untouched. No test should change results. A simple check is that the first load-more still fetches page 2 as before. Compiling is enough to confirm that no reference still uses the old name.